The Combiner5 stub that implements AsyncCombiningCallable references types that no longer match the rest of the package. Its call method takes a DeferredCloser and is marked as overriding an interface method, and its constructor takes a Combiner5. Sibling stubs and interfaces now use Z0_2 for the closer and Peeker for the peeker. The stub should compile against the same closer and combiner types as its siblings, while keeping its current log-then-throw behaviour and messages.

Today CombinerStub's call(DeferredCloser, Peeker) carries an @Override tied to AsyncCombiningCallable, and its constructor takes (Combiner5, AsyncClosingFunction5). Both the constructor and call log a severe "[R8]" record and throw a RuntimeException, and they read none of their arguments. Elsewhere the closer type has settled on Z0_2. C0_2 and the Combiner2/3/4 stubs all take Z0_2 with Peeker, and AsyncClosingFunction2 takes Z0_2, so this class is the odd one out. I will switch the closer parameter to Z0_2 and the combiner parameter to ClosingFutureCombiner5. The remaining references to DeferredCloser and Combiner5 here are probably what keeps the file from compiling. I am dropping @Override the same way F0_2 and the Combiner4 adapters did. The interface's abstract method may not be spelled call with this exact signature, so keeping the annotation would only add a compile error. Renaming the method to match a guessed signature would be riskier.

Removing @Override does mean I still need to check that AsyncCombiningCallable's abstract method is actually satisfied by this class, or the class will not compile as non-abstract. I am leaving the log and exception strings untouched. They deliberately name the ClosingFuture$Combiner5$2 members by their descriptor form, not the Java types. A test should construct CombinerStub with nulls and assert that a RuntimeException is thrown with exactly the constructor message. It should also confirm that the file compiles alongside the other stubs.